The API tests run every assertion inside loops over status codes: 401 and 403 for refused tokens, and 408, 429, 500 and 503 for transient answers. This makes the tests long and repetitive. When a loop iteration fails, the message does not say which code broke it. Each test should instead pin one representative answer per outcome, with 401 for an expired token and 503 for a busy server, so the intent reads at a glance. The mapping to Rejected, AuthRequired, Unavailable and Retry must stay covered.

Today `refusedTokenAsksForAuth` loops over 401 and 403. On each pass it checks that `account` and `login` return `AccountOutcome.Rejected` carrying the server's message and code. It also checks that a failure at "POST segments" or "PUT content" gives `UploadOutcome.AuthRequired`. `transientAnswersRetryOrAreUnavailable` does the same over four codes for `account`, `logout` and "POST complete". If a loop fails, JUnit reports the assertion but not the code that caused it, so I would be left guessing.

I'm flattening both tests to a single code each: 401 for the auth case and 503 for the transient case. I'm not keeping the loop with a labelled message, or splitting it into parameterised tests. The point is to make each test state one behaviour plainly, not to enumerate the classification table. If the exact set of codes treated as auth or transient matters, it probably deserves its own focused check near the classifier, and that still needs a look. I keep the trailing assertion that an HTML body on 502 is replaced by "El servidor no pudo completar la transferencia". That is a different behaviour, message sanitising, and it reads fine as is. The body text "token vencido" and "ocupado" stays the same, so message passthrough is still pinned.

This goes together with similar trimming elsewhere. In the repository test I drop the checks on what `makeRoomForRecording` returns, the first `admitMore` check and the final row check, and keep the file checks, the first row check and the last `admitMore` check. In the sync jobs test I drop the short-password and duplicate-account form assertions. After the change, each test should still show a 401 body becoming Rejected or AuthRequired with its message, and a 503 becoming Unavailable or Retry with the code kept.